The database table classes (EventTable, PoiTable, CuPhotoDao, MapZipTable, PoiGroupDao) wrap primitive cursor values in boxed objects using the Integer, Long and Double constructors. Those constructors are deprecated, so the build emits deprecation warnings. Each call also forces a fresh allocation where a cached instance could be reused. Please clean this up across the data-access code so it compiles without these warnings. The values stored in each ContentValues row, and the ids that are read back, must stay exactly as they are. This is a cleanup for code health only and must not change behaviour.

In EventTable, every row read pulls the id out with `new Long(cursor.getLong(...))`. This happens in the nearest-event loop, in both branches that build the string form of each row, and in the method that fills a list of ContentValues. That last method also wraps the event type in `new Integer`, latitude and longitude in `new Double`, and the timestamp and next-show timestamp in `new Long` before putting them into `tmpDbRow`. The wrapping only exists to get an object, and the Java compiler already does this by autoboxing. ContentValues.put has overloads taking Integer, Long and Double. A primitive int, long or double argument therefore resolves to the matching boxed overload, and the stored type does not change: "et" remains an Integer, "la" and "lo" remain Doubles, and "ei", "ts" and "nst" remain Longs.

Autoboxing goes through valueOf, so small values may share cached instances instead of being freshly allocated. The only way that could matter is if some code compares these boxed ids with `==`. That needs a look, since identity comparison would already be fragile today. Assigning to `eid` and `id` works the same way. Those variables hold the result of `cursor.getLong`, and if they are declared as Long the compiler boxes the value. If they are declared as long nothing changes at all. Either way string concatenation like `dr + id + gt` still prints the same digits. I am not switching to explicit `Long.valueOf` calls because they add noise and give nothing over autoboxing here.

The same pattern appears in the sibling table classes, so I am fixing them together to keep the codebase consistent. PoiTable has a few cases of double wrapping, such as `new Long(id_tc_id)` and `new Integer(grp.intValue())`, which can pass the existing boxed variable straight through. CuPhotoDao and PoiGroupDao wrap `uniqueId` with `new Long` before putting it into vals. That becomes a direct put, but I need to check that `uniqueId` is a long or Long and not an int. If it were an int, autoboxing would pick the Integer overload and the stored type would change. MapZipTable only has the id loop.

A test should read a few rows through each changed method against a populated database. It should assert that the ContentValues keys hold values of the expected boxed classes: Long for the ids and timestamps, Integer for the type and flag columns, and Double for the coordinates. The values must equal what was inserted. The string output from EventTable should contain the same id text as before.